The browser integration test only proves that a user can log in and browse the Explore list. Most of what people do in the IDE has no end-to-end coverage: logging out, creating, saving and deleting a procedure, the read-only user's restrictions, running a WebSQL query and drilling into a cell, changing the environment and Explore page count in Settings, and reaching the admin pages from Help while ordinary users are refused. These flows need browser-level tests so regressions in the deployed web app are caught before release.

Right now `openBrowser` runs before each test and builds a fresh Chrome-flavoured `WebClient` with CSS turned off, scripts allowed to fail quietly, and every confirm dialog accepted. `login` reuses whatever client is already open, so one test can only act as one user. The existing Explore test logs in, opens the Explore tab and waits for ACNLIST and MRPCTEST in the table, and stops there. Nothing checks logout, editing, WebSQL, Settings or the admin area. The `java.util.Date` import looks unused, so I will drop it.

Two things block the new scenarios. First, several of them need a second user in the same test: the admin edits a procedure and then the read-only user must find Save disabled, and the admin reaches the accounts page while the user gets a 403. With one shared client the session cookie would carry over. So `login` has to start from a clean client. I will make it call `openBrowser`, and `openBrowser` will close any client already open before replacing it, so no windows or background script threads are left running. Second, the GWT UI keeps many hidden widgets in the DOM, such as the buttons and inputs of panels that are not showing, so plain XPath lookups can land on an invisible twin. I want to pick the element that is actually on screen, and `isDisplayed` can only tell that reliably if HtmlUnit evaluates styles. So CSS gets switched on.

For that I add a small static helper that polls an XPath and returns the first match that is displayed. It waits for background JavaScript for 100 ms and sleeps 100 ms between rounds, for up to 100 rounds. If nothing turns up it fails with the path and the page XML, which makes a failure readable. I could have extended the existing `waitFor`, but that only waits for presence, and the presence checks elsewhere should keep working as they do. The helper polls because the UI loads asynchronously after clicks.

Now the scenarios. The Explore test goes on to click the visible Logout link and checks that the login form comes back. Then it clears the cache and loads the base page again, to make sure the session is really gone and the form isn't just a cached copy. The edit test opens ACNLIST, creates NEWPROC with a routine and description, types source on the Code tab, saves, reopens it to check the exact text, deletes it, and confirms it is gone from the list while MRPCTEST still shows. The procedure is deleted in the same test, so later runs and other tests see the same data. The WebSQL test runs a select on DBTBL25 and clicks the DAYTOTAL cell through its title, expecting a Record Details popup that shows DAYTOT. The Settings test selects TEST, sets the page count to 2 and saves. Save probably reloads the page, so I take the window's current page afterwards before checking that the Settings tab is selected and the env label reads TEST. Then Explore should show three rows in the table section, which is probably a header row plus the two entries.

For the admin test, the admin follows Help to Admin and then Accounts, and the form has an `employee_id` field. The user then requests `admin/main.jsp` directly, with failing status codes not thrown, and must get 403.

Some details are fragile. Typing a tab character into the textarea and matching it exactly in XPath relies on HtmlUnit keeping the whitespace. The three-row count relies on how the table is built. `ide`, `clickTab` and `waitFor` are used as they are; I should check that `ide` goes through `login`, so every call gets a fresh client. I should also check that the `@After` teardown copes with the client being replaced during a test.